In the Robolectric-driven activity harness, launching an activity whose manifest launch mode is singleTask always pushes a fresh instance onto the stack, even when one is already there. Real Android brings the existing instance to the front, clears the activities above it, and delivers the new intent. Tests need that behaviour to exercise onNewIntent flows faithfully.

Right now `launch` resolves the class, pauses and stops the current top controller, and adds a new `Robolectric.buildActivity(cls, intent).setup()` to `stack`, whatever the launch mode. For singleTask activities that means duplicates, and onNewIntent never runs, so the harness differs from the device. I look up the launch mode through the application's PackageManager with `getActivityInfo` on the intent's component. If it is LAUNCH_SINGLE_TASK, I scan `stack` from the top down for a controller whose activity class matches exactly. If one is found, I pop and pause/stop/destroy everything above it, then call newIntent, start and resume on it, and return.

A NameNotFoundException should count as "not singleTask" so that unregistered activities keep the old behaviour. The top-down scan picks the most recent instance. When the match is already the top, nothing is popped and it gets the new intent, then start and resume. Tests should cover both re-delivery with the stack cleared above, and a singleTask activity not yet present still being created normally.